Other parts of the app, such as the broadcast screen, call the database helper using names it doesn't provide, like fetchTable("group_broadcast") and fetchLatestMessage. Because of this the project won't compile. The helper needs to answer to those names and keep behaving exactly as it does now, so the screens and the new tests can build against it.

The helper already does all of this work, just under its own names. getMaxId takes a table name and returns a Cursor. getLatestGroupBroadcast returns a Cursor. deleteGroupBroadcast, deleteTrackmeSummary and deleteTrackmeDetailByKey delete by id or key and return an Integer, and deleteAllWaypoints clears the waypoint table. The callers, for example BroadcastFragment reading an "id" column from fetchTable's cursor, expect different names. Renaming the existing methods could break any callers that still use the old names, so I'll add thin public wrappers that simply delegate. Each wrapper keeps its target's signature and return type unchanged.

These are aliases, so none of them adds logic. clearTable, despite its generic name, only empties the waypoint table, and a short comment should make clear that the names exist for other callers. A test should check that fetchTable("group_broadcast") returns the same value as getMaxId, and that each delete alias removes the same rows as the method it wraps.